After a pull-to-refresh on the expert detail list, paging does not reliably restart from the first page, so the next "load more" can fetch the wrong page and show repeated or missing threads. Refreshing should always put paging back at page 1, the same way in every paged list: expert detail, hot matches, expert tournaments and the match list.

Today `ExpertInnerFragment` reads `adapter.pageNumber` once, right after it builds the `ExpertDetailAdapter`, and keeps it in `firstPageNumber`. If the adapter is null it falls back to 0. On a successful refresh it clears the data and puts that saved value back into `pageNumber`. So the reset value is whatever the adapter held when it was built, not what the API treats as its first page. If those two differ, or the 0 fallback kicks in, the load-more that follows the freshly loaded first page probably asks for the wrong page. The same snapshot pattern sits in `HotMatchFragment`, `ExpertTournamentActivity` and `MatchListFragment2`, so I am fixing all four together.

I could change the adapter's default page number instead. But other adapters and screens may rely on that default, and I have not checked them. Setting `pageNumber = 1` at each reset point is explicit and local, and it lets me delete the `firstPageNumber` field and its capture code entirely. The rest of the refresh path in this fragment stays as it is: `isLastPage` is still cleared and `setNoMoreData(false)` is still called. A test should refresh after scrolling several pages, then trigger load-more, and check that the request asks for the page right after 1.